The view-binding classes, including the calculation fragment's binding, depend on the project's own in-house binding interface and child-view lookup helper. Other binding classes call those helpers by differing names, and one even implements a differently named interface. We want every generated-style binding to use the standard AndroidX view-binding interface and its lookup utility. That keeps them consistent, interoperable with library code expecting the standard type, and avoids maintaining a private copy.

Right now FragmentCalculationBinding implements the in-house ViewBinding from the unnamed package. It looks up btn_calculate, btn_direction, et_input, tv_result and tv_start through ViewBindingFinder.findChildView, and after each lookup it breaks out of the missingId block if the result is null. layoutContent is just the root cast to RelativeLayout, so it is never looked up. The helper names are not consistent across the project. Some bindings call findChildView, others call findChildViewById, and ActivityConcentrationBinding implements an interface called cbd. I could unify those private helpers instead. But the AndroidX viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById with the same job, and moving to it removes a private duplicate rather than polishing one.

For this file the work is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and to replace the five lookup calls. BindingFailure stays as it is, and so do the ordering, the id tracking and the break-on-missing logic. The AndroidX method is generic in its return type, so the assignments without a cast still compile. The other binding classes change the same way, including the cbd one. I still need to check that the viewbinding dependency is on the build path and whether anything else uses the old interface or finder before they can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one id still fails with a message naming the first absent view.